The entry class that hands out request managers calls Glide through unclear short method names that probably don't match the library's public API. Each entry point should go through Glide's standard `with` lookup so the project builds and returns the right `GlideRequests` for every kind of host.

Right now `with(Context)` calls `Glide.b(context)`. `withActivity` and `withFragmentActivity` call `Glide.a(activity)`, and `with(Fragment)` calls `Glide.a(fragment)`. Each result is cast to `GlideRequests`. These short names are unclear and probably don't resolve against the Glide version the project builds with. The rest of the integration is moving to the named API as well. `MGlideModule` uses `applyOptions` and `registerComponents`, and `GlideRequest` loses its short-named forwarding overrides. Any leftover short calls here would keep the build broken.

I won't add forwarders that keep the short names alive. I'll call `Glide.with` directly and let compile-time overload resolution pick the most specific overload for `Activity`, `FragmentActivity` or `Fragment`. I still need to check which `Fragment` type is imported, and that Glide has a matching overload for it.

The casts and their comment stay as they are. They still rely on the module's request manager producing `GlideRequests`, which I should confirm. A test should check that the project compiles, and that each entry point returns a `GlideRequests` without a `ClassCastException`.